The voucher redemption page has no view binding. The fragment behind it cannot reach its close icon, the pregenerated voucher panel with its error text and progress bar, the code field, the voucher list, the redeem button, the expiry text or the title. Because of that, the page cannot be wired up, and a voucher code scanned elsewhere cannot be placed into the code field. The page needs a binding like the other screens have, so that redemption works from start to end.

RedeemBinding already serves several unrelated layouts. There is a constructor for the shift index, one for the inventory request item row, and one that fills the member fields (memberNotesText, memberUrlText, saveButton) and ends with titleText. Its class comment names only the first two layouts, so the comment is already behind the code. Every field is a plain View, and only root is final. Each constructor fills its own subset of fields and must set root.

I add the redemption page to this same class rather than write a new binding class. The project already shares bindings across layouts; EditCashPositionBinding picks its layout by an int argument. The redemption page also has a title, so it can reuse titleText. I add View fields for the close image, the pregenerated error text, progress bar and voucher layout, the code input, the voucher list, the redeem button and the expiry text. The new constructor takes the concrete widget types: ImageView, TextView, ProgressBar, EditText, ConstraintLayout, RecyclerView and Button. That keeps the call site honest and makes its signature different from the View-only constructors. I still need to check that no existing call becomes ambiguous. Because the fields stay View, callers must cast. The scan callback does this when it writes the returned "code" extra into the code input as an EditText.

The inflating code probably gets its views through ViewFinder.findRequiredView. That method returns whatever ViewBindings.findChildViewById returns, which can be null, so the inflation code still needs its own missing-view check. I also correct the class comment to name the fingerprint member search and the voucher redemption page. A test should confirm that each argument lands in the matching field, including titleText and root. It should also confirm that a scan result with code -1 and non-null data fills the code input, while any other result leaves the input unchanged.